The review screen's click handler no longer matches the classes it drives. Its calls to the control bar, the controller helper, the owner's context accessor and the history-card item setup use names and types that the rest of the review code no longer has under those names, so the screen does not build. Every button should keep doing what it does now: check, answer right or wrong, go to the next item, show the answer and retry, toggle the label, and fill the list with sentence rows and cards. Only the calls should change, to the current names.

Today the handler is one Function1 that switches on a kind fixed at construction. The default case is the check button and calls finish() on the control bar. Cases 6 and 10 call answer(true), and cases 2, 7 and 8 call answer(false); they differ only in whether the clicked view is an ImageView, a LinearLayout or a TextView. Case 1 calls next() and case 0 calls previous(). Case 5 flips owner.toggled, passes it to setToggled on the controller helper and refreshes. Case 9 sets a LinearLayoutManagerEx built from owner.p0(), registers Sentence rows with SentenceTextBinder variant 1, and then sets up a second builder keyed by HistoryCardEntry's class name using SummaryStore and ConfigInitializer.

The control bar and its helpers have been reworked with names that say what each action does, and this file still calls the old ones. The new name for the check action is onCheckClicked. Answering true or false now opens the bottom sheet, so it becomes toggleBottomSheet with the same boolean. next becomes advanceToNext, previous becomes showAnswerAndRetry, and setToggled becomes setLabelSelected. Other files in the same effort get the same kind of rename: a dispatch lambda now builds IntLambda and reads appreciation.getAnalysis() and getSrc(), and GuideArticleView moves to plain kotlinx coroutines and renames updateContent to bindQuestion. This file has to follow suit.

I could keep thin aliases on the control bar under the old names so that this handler stays untouched. I won't. It would keep two names for each action, and finish or previous would go on hiding that one opens the check and the other shows the answer and retries. Renaming at the call sites is mechanical, and it keeps the handler readable against the control bar. For the context I use owner.requireContext() in place of p0(). p0 is an unclear name, while requireContext is the usual accessor and probably what the owner offers now. It may throw when the owner is not attached, but case 9 only runs from list setup while the screen is live.

In the list setup the second builder is now keyed by TextEntry's class name, with CardFactory.INSTANCE and ItemConfigurator.INSTANCE in place of SummaryStore and ConfigInitializer. That means adding the CardFactory import from utils.adapter. ProviderLambda(19) and the builder chain stay as they are. The comments nearby still speak of history cards and a ConfigInitializer pass, so they are worth a look so they don't mislead.

The main thing to preserve is the boolean on each answer case. 6 and 10 must stay true and 2, 7 and 8 false, as the comment at case 10 says. Flipping one would quietly invert a button. Case 5 must keep its order: flip the flag, tell the helper, then refresh. That way both see the new value, and two taps restore the start state. I should also search the project for any other caller of the old control-bar names that this pass misses.

A test should build the handler for each kind with a fake owner and confirm the matching call. Default should reach onCheckClicked. Kinds 6 and 10 should reach toggleBottomSheet(true) and kinds 2, 7 and 8 toggleBottomSheet(false). Kind 1 should reach advanceToNext and kind 0 showAnswerAndRetry. For kind 5 it should check that setLabelSelected gets the flipped value and that two invocations return toggled to where it began. For kind 9 it should check that two item types are registered, keyed by Sentence's and TextEntry's class names.